The message settings screen no longer compiles against the reworked base activity. Its lifecycle overrides, loading indicator call and xUtils click handler still follow the old names and signatures, so the build fails. MsgSetting should match the current base class again while behaving as it did before.

BaseActivity's hooks have been renamed: the layout, view-setup and listener hooks are now initLayout, initViews and initEvent. The loading animation helper is now startAnimation, where MsgSetting still calls showLoading(loadImage). MsgSetting still overrides initContentView, initView and initListener, so its @Override annotations fail. Its super.initView() call no longer resolves either. MapBdActivity, MyPublish and ServiceMoreActivity are being moved the same way, so I'm following their pattern rather than adding compatibility shims to the base class.

I'll rename the three overrides and update the super call to initViews(). I'll switch the loader to startAnimation. I'll make the @Event onClick public, as the sibling activities do; the base class probably expects it or declares it. Nothing else in the request or save logic changes. The back button still calls saveSettings(). A test should check that the screen builds, shows the title, loads settings with the loader running, and saves on back.